The character-maker code builds its storage paths through several overlapping helpers. CharacterBatchGenerate and the draft manager use StorageUtils, the collection and import caches use PathUtils, and everything already writes files through FileUtils. JSON helpers also come from an old package. We want one place that resolves app directories and saves bitmaps, and JSON from the shared mintlib library, while keeping every folder location exactly where it is today.

CharacterBatchGenerate currently gets its batch root from StorageUtils.getDirPath(".characterBatch"). getRootDir creates that directory. getBatchRootDir appends the symbol identifier with no separator and creates the result if it is missing. The class already imports com.prilaren.utils.FileUtils for file I/O, so moving getDirPath onto FileUtils removes the StorageUtils import entirely. JsonUtil now comes from com.dranonix.mintlib.utils, and its serialize and deserialize calls probably keep the same signatures, though I still need to check each call site. I am changing the callers in this file, the draft manager, both caches and ShapeActivity together so that StorageUtils and PathUtils lose their users here. I am not adding wrappers or aliases. Whether those helpers can be deleted still needs a look at the rest of the project.

The edge case is the trailing separator. Both getBatchRootDir and the draft manager concatenate names directly, so FileUtils.getDirPath has to return the same base directory with a trailing slash, as StorageUtils and PathUtils did. Otherwise existing batch, draft and collection data would become unreachable. I am updating the javadoc that mentions StorageUtils as well. A test should pin down that getBatchRootDir("x") equals the old path string and that the directory exists afterward.